Layer cloning is inconsistent across layer types. The base method has one name and some subclasses override another, so the build is broken. Callers want one `clone()` on every layer, and want a web tiled layer's clone typed as a web tiled layer so no cast is needed.

Right now `WebTiledLayer.clone()` is declared as an override returning `Layer`, and `cloneAsWebTiledLayer()` is marked `override` too. With `Layer` now declaring the abstract method as `clone(): Layer` instead of `cloneLayer()`, I don't think anything supplies a `cloneAsWebTiledLayer` to override, so that modifier probably fails to compile. I'll make `cloneAsWebTiledLayer` a plain public function. I'll also narrow `clone()` to return `WebTiledLayer`. Kotlin allows a covariant return on an override, so code holding a `WebTiledLayer` gets the precise type while `Layer` callers are unaffected.

The clone logic itself stays as it is. It goes through the factory, so an `OpenStreetMapLayer` comes back as an `OpenStreetMapLayer`, and the cast still throws if the core clone isn't a `CoreWebTiledLayer`. Other places need the same rename: `KmlLayer` overrides `clone()`, not `cloneLayer()`. Subclass constructors such as `OpenStreetMapLayer`, `PointCloudLayer` and `DimensionLayer` should drop the extra `null` argument to match the single-parameter constructors of `WebTiledLayer` and `Layer`. Any remaining `cloneLayer` callers still need a look.

Tests should check three things:
- Cloning an `OpenStreetMapLayer` through a `Layer` reference yields an `OpenStreetMapLayer`.
- `clone()` on a `WebTiledLayer` compiles without a cast.
- `KmlLayer.clone()` still returns a copy.